The screens with swipeable pages inside a host fragment misbehave when you return to them. Pages come back blank or stale, and things break after rotation, because the page fragments belong to the wrong owner. Nested pagers should keep and restore their pages correctly whenever you navigate back.

In LibrointeractivoOpc2Fragment.onCreateView I build MyPagerAdapterLibrointeractivoOpc2 with fragmentManager. That is the manager of the host's parent, so the pager's page fragments get added beside the host rather than under it. When the host's view is destroyed and rebuilt, the parent manager still holds the old page fragments tagged with the previous pager. The new adapter finds them and tries to reuse them against views that no longer exist. That is the usual way a ViewPager nested inside a fragment shows up empty or stale. The fix is to pass childFragmentManager, so the pages live and die with this fragment. It also means fragmentManager, which can be null, no longer has to be handled.

The same pattern repeats in every pager-hosting fragment: Presentacion, Orientaciones and the Librointeractivo variants. I change all of them together and update the comments that mention the old null check. childFragmentManager throws when the fragment is not attached, and onCreateView only runs while it is attached. Leaving the fragment and coming back, and rotating the device, should both bring back populated pages.